The login screen's layout, activity_login, has no entry in the data binding mapper. Inflating it through DataBindingUtil therefore cannot produce its binding class, so the login activity cannot get a typed binding for its views, its LoginViewModel and its click proxy. Login needs to work through data binding like the other activities.

The DataBinderMapperImpl constructor registers each layout with its resource id, its tag such as "layout/activity_launcher_0", and the name of its implementation class. The entries are kept in alphabetical order. activity_login is missing from that list. When a layout is not registered, the mapper probably returns no binding for it, so the new ActivityLoginBinding and ActivityLoginBindingImpl would never be created when the activity inflates.

The fix is one more add call for R.layout.activity_login, using the tag "layout/activity_login_0" and the class name "ActivityLoginBindingImpl". It goes between activity_launcher and activity_my_activities to keep the order. The tag must match whatever the layout XML's root carries, and that still needs checking. I should also look at whether a parallel layout-id constant array or switch elsewhere in the mapper needs the same entry. A test should inflate activity_login and assert that the result is an ActivityLoginBindingImpl.